Several methods on the app data store have names that do not match what they do. For example, isRegistered actually checks whether MFI recovery needs the initial-setting step. The names should say what each method does, so that callers such as the legacy card check read correctly and are not misread.

In the LegacyCardCheckCallback completion handler, the branch that ends FeliCa and shows dialog 018 runs when extra is non-empty, when launcherSettings.isRegistered() is true, or when the wallet is not logged in. The implementation of isRegistered logs itself as needInitSettingForMFIRecovery and reads the recovery info for slots 1 and 2. So "registered" tells a reader nothing about why this branch fires. The same kind of mismatch exists for hasData, isOpen, setItems, setAllItems, setOnlineFlag and reset, whose bodies and logs describe something else.

I am renaming the interface methods to the names their implementations already log and use internally, rather than adding wrappers beside the old names. Wrappers would keep the misleading names available. This call site only needs the new name; its condition and behaviour stay exactly the same. Every implementer of AppDataStore, every caller such as InitSettingCardMainTask, and any test mocks that stub isRegistered have to follow, or the build breaks. The existing tests for the 018 dialog path should still pass with only the stub renamed.